The lifecycle comments in FeatureaFragment still describe the game loop as being "started" and "stopped". The code around them actually calls loadResources and releaseResources on gameContext.loop. The comments should describe what the code does, so that readers don't think the loop itself stops before Honeycomb or that resume requires a "started" state.

The fragment splits resource handling by Android version. On versions below HONEYCOMB, onPause calls gameContext.loop.releaseResources() after pause(), and onResume calls loadResources(). From HONEYCOMB on, onStart calls loadResources(). The timing logic is correct. The three comments beside it are not: they still talk about stopping the loop, about start preceding resume, and about start/stop following onStart/onStop. That suggests a start/stop API the loop no longer exposes in these calls. I'm only rewording the comments. Behaviour, version checks and call order all stay as they are.

The reasoning the comments give is still valid and should stay. onStop is not guaranteed to run before Honeycomb. Loading has to happen before resume so the loop always resumes with its resources loaded. From Honeycomb on, resources stay loaded while the fragment is only paused. FeatureaActivity has the same stale wording and needs the same fix so the two classes stay consistent. Since nothing runtime changes, there is nothing new to test.